In NativePlayer, the playback state field is set to a bare -1 in several places: its initial value, after completion, after an error, and when adding the view fails. The field's comment says -1 means STATUS_UNKNOWN, but nothing in the code ties the literal to that constant. The state should be expressed through the named STATUS_* constant everywhere, so the intent is readable and stays correct if the constant's value changes. Behaviour must not change.

The `state` field holds one of the STATUS_* constants, but every reset writes the literal -1. That happens in the field initializer, in `onCompletion`, in `onError`, and in the branch that reports error 501 through `mPlayerCallback` after adding the view fails. The only things linking -1 to STATUS_UNKNOWN are the Javadoc and the comment in `onCompletion`. The comment in `onCompletion` also explains that the reset makes `isValidStatus` false, so position and duration queries return -1. That means the same literal appears with two meanings: the state code and the "no value" return. If STATUS_UNKNOWN ever changes, these magic numbers would silently drift out of sync with the rest of the state checks.

I'll use STATUS_UNKNOWN in all four spots and reword the field comment so it says the field starts as STATUS_UNKNOWN, instead of claiming the value is -1. STATUS_UNKNOWN is presumably -1 today, so nothing changes at runtime. I should confirm that before relying on it. I'm leaving the -1 returned by position and duration queries alone, because that is a sentinel for "no value", not a state. Replacing it with the constant would mix two unrelated meanings. The 501 error codes are out of scope too. A test can check that `state` is STATUS_UNKNOWN on a fresh instance and again after `onCompletion` and after `onError`.